The connect-history screen has two readability problems. The check-box click handler in the list adapter uses a redundant second reference to the row's view holder. The back-key handling stores its two recent press timestamps in a field named as if it held one "current time". Both make the code harder to follow. I'd like this tidied up so the listener uses the row's holder directly and the timestamp field's name says what it holds. Nothing a user sees should change: check-box, connect and double-back-to-exit behaviour must stay exactly as they are.

In the adapter, `holder1` is declared as a final copy of `holder` just before the `cb_enable_setting` click listener is attached. The anonymous `View.OnClickListener` then uses `holder1` in three places. When logged in, it unchecks the box at once and passes the holder to `openDialog` when Bluetooth is off or null. When not logged in, it unchecks the box after sending the user to `LoginActivity`. The alias exists only so the anonymous class can capture the holder. Java 8 and later can capture an effectively final local directly, so the alias is noise. I'll drop it and refer to `holder` inside the listener. Before doing so I need to confirm two things: that `holder` is not reassigned anywhere in that method, so it is effectively final, and that the module's language level allows this capture. Otherwise it won't compile.

In `onKeyDown`, the two-element `long[]` called `currentTime` is a sliding window. Each back press shifts slot 1 into slot 0 and writes `System.currentTimeMillis()` into slot 1. If the gap is under 1000 ms, the app stops the Bluetooth service via `MainApp.getInstance().stopBlueToothService()` when `BlueToothService.getInstance()` is non-null, and goes on to exit. The name hides that it holds the last two back-press times. `backPressTimes` describes it. It's a private field, but I'll still search the class for any other use so none is missed.

Neither edit should change behaviour. A quick check should confirm that tapping the check box still leaves it unchecked in both the logged-in and logged-out branches. The dialog should still open when Bluetooth is off. Two back presses under a second apart while logged in should still stop the service, and a single press should not.